The callback dispatcher that handles window insets and the payed-list subscription also acts as the wallpaper mashup dialog's item-click listener. That role forwards to the home theme activity's apply-personal click. This ties the class to the home activity and the wallpaper dialog manager for a role nothing appears to construct. The dispatcher should serve only its insets and payed-list roles, without those dependencies.

Today CallbackDispatcher2 implements three interfaces: OnApplyWindowInsetsListener, ObservableOnSubscribe and MashupDialogManager.OnItemClickListener2. Its onItemClick casts target to HwThemeManagerActivity and calls onApplyPersonalClick. Because of that one override, the class has to import HwThemeManagerActivity and MashupDialogManager, even though its other roles work with views or with a PayRequest. The class comment already says roles that nothing builds belong in CallbackDispatcher2OtherCases. As far as I can tell, the item-click role is one of those. I still need to check that no caller registers a CallbackDispatcher2 as a mashup item-click listener.

I am taking the interface off the class entirely rather than leaving onItemClick as a no-op. A dead override would keep the MashupDialogManager import and would quietly swallow clicks if someone wired it up later. Related dispatchers are being trimmed the same way, such as the dismiss case in DialogClickDispatcher2, so the home activity drops out of these helpers as a group. The subscribe path and the insets path stay as they are. A test should build one instance with a PayRequest target and check that subscribe still reaches PayedListViewModel.fetchPayedList. It should also check that the insets role still behaves as before. A compile-level check should confirm the class is no longer an OnItemClickListener2.